Deleting shipping entries can crash the app if the screen is left while the deletion runs in the background. The completion notification should only reach the fragment when it is still attached. If the fragment detaches partway through, the task should finish quietly instead of throwing a null pointer error.

SaveShippingInfoTask runs on its own thread. After deleting entries it checks owner.callbacks for null and later calls owner.callbacks.onDeleteFinished. Between those two reads it computes noneLeft and works out whether a default remains, and it may call dataStore.saveAsDefaultShippingInfo. That leaves a real window. onDetach on the UI thread can null the field inside it, so the second read returns null and the call throws. My fix is to read the field once into a local ShippingInfoCallbacks, null-check the local, and invoke through it. Synchronizing with onDetach would be heavier and would couple the fragment's lifecycle to this worker.

The field probably also needs to be volatile so the worker sees the cleared value promptly. I still need to check how the fragment declares it. A callback that was captured just before detach will still fire, so the callback implementation should tolerate running on a detached fragment. A test should clear callbacks while the default-selection work is in progress and confirm that nothing throws and the data store is still closed.